The score screens keep the package name used for drawable lookups in a field called isURL. That name suggests a web address or a boolean flag, not a package. Anyone reading the flag and flight-icon lookup code is misled. The field should carry a name that says it holds the app's package name, in both the Kotlin and Java score fragments. Behaviour must not change.

In MyScoreFragmentV2, isURL is a computed property that returns requireContext().packageName. It is passed as the package argument to resources.getIdentifier in two places: changeFlag, which looks up flag_ plus the lower-cased country id, and the flight-character icon lookup, which uses score_ plus the character. The older Java MyScoreFragment has a field with the same name, hard-coded to the package string. The name is the only problem. It reads like a URL or a yes/no value. An explanatory comment in changeFlag already has to spell out "in package isURL" to make sense of it.

I rename it to appPackageName in both fragments and update every getIdentifier call and the comment. I leave the V2 getter backed by the context's package name, and I leave the Java constant as it is. Turning either into a shared constant would be a separate change. Lookups resolve exactly as before, including the exception fallbacks in V2. There is nothing new to test. It is enough that the project compiles, so no stray reference to isURL remains, and that flags and score icons still show.